The vehicle-side tests lean on their own private helpers for clicking, reading lists and picking the newest record. Other tests use the shared screen helpers, and the dialog tap helper goes by two different names. I want one shared set of test helpers with a single name for tapping a dialog button, so tests read alike and helpers are not duplicated.

Right now `Veh` carries `post`, `last`, `rows` and a `click(Activity, int)` overload. Tests such as `PassengerTest` call `Veh.click`, `Veh.clickInDialog`, `Veh.last` and `Veh.rows`, while `BusinessItemTest`, `ProfileTest` and `BusinessPlanTest` call `Screens` and use `tapInDialog` for the same dialog action. The same job done under two names, in two places, is the problem. I am folding these into `Screens` under the name `clickInDialog`. I pick that name because it matches the `click` helpers beside it. `Veh` keeps only what is specific to vehicles: the logged-in driver, the clock, `page` and `photo`.

Some of these test files evidently lack an explicit import of `Screens`, so each one gets `com.garsalix.drivertransportjs.testsupport.Screens` imported. `Veh` drops its now-unused imports (OkHttp, fastjson, `Dialog`, `Intent`, `Robolectric`). `photo` now calls the shared `click`. Before I remove `post` from `Veh`, I still need to check whether any vehicle test calls it and whether `Screens` offers an equivalent. I also need to confirm that `Screens` really provides `click(Activity, int)`, `last` and `rows`, with `last` still returning an empty object when the store is empty. Once the suites compile, the existing tests are enough; no new behaviour needs pinning down.